The selectable-option model behind orientation, close-reason, refuse-reason, relationship, sex and drug-usage lists lives in a patient package and carries a generic name. It is shared well beyond patients, so it should be a clearly named common model that every screen and request uses consistently.

Today OrientationView hands its single and multiple lists to the activity as lists of TypeModel, which is imported from the patient model package. The same class also backs close reasons, medicine examine refusals, relationships, cached sex options and drug-usage dictionaries. These entries carry an id-like value, a label and an isSelected flag that the adapters toggle. The name says nothing about that role, and the package suggests the class belongs to patients.

I am moving all users to a single SelectableOption model under the mine.info model package instead of keeping a subclass or alias. A parallel type would leave two names for one thing. The interface only changes its two method signatures and its import. The other things that need updating are the activity fields, its click listeners, the orientation adapters, the orientation presenter, and every JSON.parseArray call site, because each passes the model class by name; fastjson maps fields by name, so the field names must stay as they are. A test should check that parsing a typical "data" array still fills label and that toggling isSelected still caps the multiple list at 2.